The clock handler routes messages by clock mode, but the work it does per mode is wrong. In mode 0 the changed digits should animate, and in mode 1 the pending time and date values should be shown. Right now the display does not update as the mode intends.

TimeHandler ignores msg.what and switches on clock.mode. Today mode 0 calls clock.updateDate(msg) and mode 1 calls clock.updateTime(msg). Any other mode falls through to a no-op, and each message is logged with the mode first. The mode meanings I want don't fit these calls. Mode 0 should drive the digit-change animation, and mode 1 should push out whatever time and date values are waiting. So I'm pointing the two cases at ClockView.animateDigitChange and ClockView.showPendingValues, passing both clock and msg the way the ClockView side expects. I'm also rewriting the class comment so it describes these modes and not date versus time.

I'll keep the switch on mode rather than switching to msg.what, because the routing contract stays the same. ClockView still needs a look to confirm those static methods exist and what they do with the message. The default case stays as it is. The handler still binds to the constructing thread's Looper, so a test should post messages on the main looper. It should check that mode 0 animates digits, mode 1 shows pending values, and other modes do nothing. Starting the launcher activity under Robolectric and drawing its window also helps confirm the screen renders.